Reading the saved config returns text that starts with an extra newline, even though the file itself does not start with one. Anything parsing the config gets a stray empty first line, and the value grows with each save and reload. The read should return exactly what was written. Separately, the writer should be closed even if writing fails.

In readConfig, each line from the reader is appended to stringBuilder behind a "\n" separator, including the very first line. The resulting string therefore begins with a newline that was never in the file whenever the file has at least one line. If that value is edited and passed back to writeConfig, the file gains a leading newline, and each round trip adds another. The simplest fix is to drop a single leading "\n" from the built string with removePrefix. Restructuring the loop to add a separator only between lines would also work, but that touches more of the loop for the same result. removePrefix removes only one newline. So a file that genuinely starts with a blank line keeps it, and an empty file still reads as an empty string. Trailing newlines in the file were already lost by line-wise reading, and that stays as it is.

In writeConfig, the OutputStreamWriter is closed only when write succeeds. If write throws, the exception goes to the catch and the stream leaks. Wrapping the writer in use closes it on both paths.

A test should write a multi-line string, read it back and require exact equality. It should also check that an empty config reads as an empty string.